The remote ad config class is named `AdConfig2`, and the values holder is `AdConfigManager2`. The trailing "2" says nothing about what either one is, and it confuses anyone reading or extending the ad SDK. The config class should get a name that says it is the backend-fetched ad config, and everything that uses it, tests included, should keep working unchanged.

`AdConfig2` is the class fastjson fills from the backend response or from the MMKV cache. `AdConfigProvider` parses, saves and returns it, and it flows through `CachedAdConfig`, `AdConfigChangedEvent`, `AdConfigSync`, `AdSourceConfigStore` and `AdConfigNetController`. Its named values go to `AdConfigManager2.setValues`. Nothing is wrong in behaviour. The problem is the name, so I'm renaming rather than adding a wrapper or typealias, which would leave two names for the same thing. The new name is `RemoteAdConfig`, and the values holder becomes `AdConfigValues`, including the class doc comment that points to it.

The persisted JSON is keyed by field names, not class names, so configs already cached should still parse after the rename. The nested `ExtraConfig` and `AdSourceItem` types have to be referenced through the new outer name. In the tests, including this one and `NetworkStateTest` and `AdRequestHelperTest`, the rename is purely mechanical. Their existing assertions on `whiteList`, `minEcpm`, `floorEcpm` and `adSources` should pass unchanged, and that is what confirms nothing shifted. I still need to grep for any other references, such as ProGuard rules or reflection by class name.